The profile tab of a great person no longer builds. The shared base view and the person entity it reads from have had methods renamed: the view context accessor, the confirmation dialog helper and the "is this person a child" check. The profile tab still calls the old names. The tab should build again against the current base view and entity. It should show the same footer buttons, confirmations, paging and tab icons as before. This matters because the whole great-people screen is blocked until this view is brought in line with its siblings.

Today the profile tab view builds each footer button (cancel marriage, accept in court, assassinate, make heir, marry, exile) with a context it gets from getViewContext(). The same accessor feeds the talents RendererAdapter and ImageUtil.setSkillIcon. Every confirmation in the click listener goes through showConfirmDialog, for ids 30, 31, 33, 34 and R.id.exile_button, with the button id put in the bundle under "selectedButtonId". The child check appears twice. It is part of the paging condition, next to the two positive neighbour ids, ownership and court/family membership. It also sets the local isChild flag that updateTabImages passes to IconResolver.getFlagIcon.

The entity side has changed under it. ProfileTabEntity now answers the portrait-tile interface, GreatPersonEntity, and that interface calls the under-16 check isBaby(). The base view exposes getActivity() and showConfirmationDialog() instead of the old names. The sibling views are already moving the same way. ProfileTabsView uses isBaby() for its title arrows, and MarryPersonView uses showConfirmationDialog. So the fix here is to follow the new names at each call site.

I could keep the old names alive as delegating aliases on the entity and the base class, but that leaves two names for one thing and invites drift. The interface exists so several entity types share one vocabulary. The behaviour behind each name is unchanged: isBaby() still returns age < 16, and the dialog helper still takes a message and a bundle. So renaming the calls is the smallest correct step. I will keep the local variable isChild in updateTabImages as it is. The positional argument to getFlagIcon means "child", and renaming that local gains nothing.

On edge cases, the age boundary stays where the entity's comment puts it: 15 counts as a child and 16 does not. Paging still needs both nextPersonId and prevPersonId above 0, so a person at either end of the list still cannot swipe. getActivity() can be null on a fragment that is not attached. These buttons and adapters are built during a refresh, which probably only runs while the fragment is attached, but I want to confirm that rather than assume it. The dialog path must still put "selectedButtonId" in the bundle before the call, because onDialogResult decides which action runs from that value.

Other places have to agree with this view. The title arrows in ProfileTabsView must use exactly the same condition as the paging here, or arrows would show where swiping is disabled, and that file is moving to isBaby() too. Any other caller of isChild, showConfirmDialog or getViewContext in the project still needs a look so the build is clean overall.

A test should check the age boundary in both places where the flag matters. A person aged 15 who is otherwise eligible gets no paging and the child flag icon. At 16 paging is enabled. For each of the ids 30, 31, 33, 34 and R.id.exile_button, a click should open a confirmation whose bundle carries the matching "selectedButtonId". The footer should still create buttons with ids 30 to 35 under the same model conditions as before.